The time range picker screen no longer fits the rest of the picker code. Its argument type and the way it builds its fragment are out of step with the navigator and the fragment, so it does not compile. It must build again and still open the range picker from its launch arguments.

Right now the activity reads its "_arg" extra as PickerNavigator.TimeRangePickerArgs and calls TimeRangePickerFragment.newInstance. The fragment reads the same args type, but its companion only offers create. The activity has to read the same args type the fragment expects and build the fragment through create. The forced cast stays, so a launch without the extra still throws on first access, as the doc comment says.

There is a second problem. The lazily delegated private fragment property gets a JVM getter named getFragment. That clashes with the overridden getFragment() function. Renaming the getter with @get:JvmName avoids the clash and keeps the property and the override as they are. I probably need the same fix in TimePickerActivity. A test should launch the activity with a standalone args extra and check that the fragment it returns is a range picker that carries those arguments.